Compose lambdas in this file, and others like it, call an opaque helper `r3_2.b`, imported from a measurement package, to process their changed flags. That hides what the call really is. They should call Compose's own `RecomposeScopeImplKt.updateChangedFlags` directly, so readers can tell what happens to the flags.

In `ScreenLambda.invoke`, the stored `changed` value gets its low bit forced and goes through `r3_2.b` before being passed to `BraleRoScreenKt.CameraScreen`. `defaults` is passed as stored. `r3_2` comes from a `com.google.android.gms.measurement.internal` package. Its name says nothing about its job, which is probably the same as Compose runtime's `updateChangedFlags`. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `r3_2` and call `updateChangedFlags` with the same `this.changed | 1` argument. I have to leave the argument order untouched, because it already differs from the constructor's. The comment should name the new call.

The same pattern shows up in many sibling lambdas. Some pass fixed flags such as 1, 24577 or 1772929. Others OR bit 0 onto stored flags, and some of them leave a second flag word alone. Each of them gets the same swap. After that I need to check whether anything still references `r3_2`. A test should confirm that `CameraScreen` receives `updateChangedFlags(changed | 1)` and the unmodified `defaults`.